When the player leaves the calculator screen by the exit key, the back key or resume, its dispose method does not release everything it loaded. Some textures stay allocated: the dancer's frames and still frame, the background, and a few others. The tex_ocho_ texture is never disposed because tex_dos_ is disposed twice. Repeated visits leak GPU memory. Leaving should free every texture the screen showed, and its songs, without breaking the return to the menu.

Level1.dispose releases a long list of textures, sounds and the song. It misses several things. It calls tex_dos_.dispose() twice and never disposes tex_ocho_. It skips number, texClear, texIgual and pantalla, and it never calls super.dispose(), so the stages are probably not released. The dancer's eight frame textures and the "stop" texture live only in local variables in the setup code, so dispose cannot reach them. The background texture is held only by bg's region. I will keep frames and the still texture in fields, dispose each frame's texture, dispose bg.region.getTexture() directly, fix the duplicate, and finish with super.dispose(). Reaching through the actors is simpler than storing every texture in its own field. I also need to check that nothing draws after dispose, since the actors still refer to these textures.

To test this, the harness mock GL needs glGenTexture to return a nonzero handle, so a live texture can be told apart from a disposed one. The test collects every BaseActor on the ui and main stages before leaving. After the tap that returns to the menu, it asserts each actor's region texture handle is 0 and verifies that the second song, sound/s_uno.mp3, was disposed. Shared textures disposed twice would probably show up here too, so this needs checking.